The effect-applying utility still depends on an older SKU downloader, the old background response shape and its JSON helper, and the old network response type. It also calls RxJava and Guava through short, unclear method names. The code no longer matches the APIs the rest of the app uses for downloading SKU sets and fetching background content. It needs to move to the current downloader and content response, and use readable RxJava and Guava calls. The visible behaviour must stay the same: progress reporting, database insertion, background-to-SKU conversion, and ordered de-duplication of related SKU guids.

Right now `downloadSkusByProtocol` builds a `ProtocolSkuDownloader` and walks its `pendingItems`. Each item downloads and then maps to a result through `item.resultMapper()`. `insertDownloadedSku` calls `downloader.insertToDatabase()` and reads the SKU back through `resultOf(guid)`. Backgrounds arrive as a `NetworkRequest.Response` whose body is a `BackgroundResponse`, and each payload is serialized with `JsonUtils.INSTANCE`. All of these need to move to the current types: `SkuSetDownloader` with its `componentsView` of `DownloadComponent`s, `HttpRequestTask.HttpResponse` whose `result` is a `ContentResponse`, and `Codec.GSON` for the payload JSON.

With `SkuSetDownloader`, a component's `download` completes without producing a value. So in `downloadProtocolItem` I turn it into a Single of the component itself with `toSingleDefault(item)`, still subscribed on `FileDownloader.backgroundScheduler`. The progress fold still counts finished components against `total`, and the early return for an empty component list still emits the downloader directly. For insertion I use the static `SkuSetDownloader.saveToDb(downloader)` and then read the SKU back with `SkuDao.querySku(...).get()`. I read from the database rather than trusting an in-memory result, which matches the documented promise that the returned SKU reflects what was inserted. If the guid is not there after saving, `get()` probably throws. I still need to check whether the downloader can save without the requested guid.

I am also replacing the terse operator names with the real RxJava and Guava ones: `fromIterable`, `subscribeOn`, `onErrorReturn`, `flattenAsObservable`, `concatWith`, `toList`, `doOnComplete`, `filter`, `transform`, `join`, `toList`. `FluentIterable.of` on a split array becomes `from`. `.y` in `queryProductGuids` becomes `map`, because a validation step maps the response. The `.onErrorReturn` in the look path depends on `logLookQueryFailed` returning a fallback Optional of the right type. That needs a look.

The `collect` calls matter most. Passing `new ConcurrentHashMap<>()` as the seed builds one map when the chain is assembled, so every resubscription would write into the same accumulator. Using `ConcurrentHashMap::new` as a supplier gives each subscription a fresh map. The one place I keep a shared instance is the product-guid collection. There I write `() -> productGuidMap`, because that map is already filled with locally known product guids and the network results are meant to merge into it. In the download chain the `AtomicInteger` counter also becomes a supplier, so each subscription starts counting from zero.

For the related-SKU flow, server results are concatenated with the cached guids and gathered into a `LinkedHashSet` through `toList(LinkedHashSet::new)`. That keeps the first-seen order and drops duplicates. The set is then flattened back into an Observable, and the end log fires on completion. The `toSkuMetadata` conversion keeps its null check and still builds a BACKGROUND-typed Sku from guid, lastModified and the payload JSON. Only the source type and the JSON serializer change. The imports for `JsonUtils`, `NetworkRequest` and `BackgroundResponse` go away.

Tests should pin down several things. The listener should get one progress callback per component, and an empty component list should skip downloading. `insertDownloadedSku` should return the SKU as stored after saving. Subscribing twice to `querySkuMetadataMap` or `queryBackgroundMetadataMap` should give independent maps. Product-guid collection should keep the pre-seeded entries. A guid that appears both remotely and in the cache should come out once, at its server position. A converted background should carry the same guid, lastModified and JSON payload.